The settings screen fails to render. Its SettingsSectionContent calls into card, card-content, callback and form helpers that have no working body, so composing the screen either cannot build or throws a "not written yet" error. The settings section needs to render end to end in a plain form: three cards showing the shared selected value, and the form with its title, clickable subtitle and footer.

SettingsSectionContent composes three cards through SettingsTab.renderCard, and the first is handed a StateCardContent that nothing provides. The second and third use StateToggleCardContent kinds 2 and 3. The form's callback comes from SimpleMap kind 29 and goes to FlowBuilder.a, which FlowBuilder lacks. I point the first card at StateContentLambda, adding a kind 6 that shows the state's value as a Text. I also write renderCard as a Column that composes its content, with a null modifier treated as Modifier.Companion. I create StateToggleCardContent, which shows the value only while its flag is set, and SimpleMap kind 29 as a no-op.

In FlowBuilder I add a, a Column holding the title Text and the subtitle Text made clickable with onClick, followed by the footer. onChange and onError belong to the form's fields, which nothing provides, so they go unused for now. I keep everything at its plainest rather than guess at styling. A test should compose the section and check that the title, subtitle and card values appear, that clicking the subtitle runs onClick, and that a card whose flag is false shows nothing.